The book database implementation no longer fits the Room runtime the app builds against. Its overrides use older names and signatures for auto-migrations, required migration specs and required type converters. Its DAO accessors have names that do not match what they return. It also lists per-step migration classes for several version ranges that the project cannot resolve. Right now this blocks building and opening the book database at schema 30. The class should override the current Room API, expose each DAO under a name that says what it returns, and make sure the invalidation tracker starts whenever a connection opens.

Today the class overrides getAutoMigrations, which takes a LinkedHashMap of specs. It overrides getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and the latter returns a LinkedHashMap of KClass to List<Any>. The Room base class I'm targeting expects createAutoMigrations taking a plain Map, getRequiredAutoMigrationSpecClasses, and getRequiredTypeConverterClasses returning Map<KClass<*>, List<KClass<*>>>. So these overrides no longer override anything. I'm renaming them and widening the parameter and return types. Every DAO still maps to an empty list, and the spec set stays empty, so their behaviour is unchanged.

The migration list refers to BookMigration3To4, 6To7, 7To8, 9To10, 10To11, 16To17, 19To20, 25To26, 26To27 and 27To28. Those classes don't resolve in the project, so the list can't compile with them in it. I'm dropping those entries and keeping the hand-written steps: EbookParentMigration4To5, the 5-6 and 8-9 ebook-parent steps, 15-16, 17-18, 18-19, and the 20-to-25 chain. Writing these missing steps myself would be guesswork about schema diffs I can't verify, so I'm not reconstructing them here. The consequence is real, though. A stored database at any of those versions, or in the already-uncovered 11 to 15 range, has no upgrade path. Nothing in the list reaches past 25 toward 30 either. Only a fresh install, which creates schema 30 directly, is covered. I'm rewriting the comment so it states this gap plainly instead of claiming the list is contiguous up to 28. The gap still needs follow-up, probably real migrations or an explicit destructive fallback decision in the builder.

The accessors are the other mismatch. getEbookParentDao returns BookDao, getBookmarkDao returns DataSource, getProgressDao returns BookmarkDao, and so on, and an existing comment warns callers to ignore the names. I'm renaming them to booksDao, ebookParentDao, progressDao, comicPagesDao, comicPagesGuideViewDao, bookmarkDao and pendingSyncDao, and dropping that warning. Most names now match their return types. progressDao returning ChapterCacheStore and comicPagesGuideViewDao returning DataSource are still looser pairings that are worth a look. The backing lazy fields keep their misleading names, such as bookDao holding the DataSource. Renaming them is cosmetic, so I'm leaving it. The abstract BookDatabase has to declare the new accessor names, and every caller of the old getters needs updating.

The open delegate moves from its old base class to RoomOpenDelegate, with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Its onPause, which becomes onOpen, used to call database.migration12To13. What Room needs there is the invalidation tracker started on the new connection. internalInitInvalidationTracker is probably not callable from the delegate, so I'm adding a small public initInvalidationTracker(SQLiteConnection) on the implementation that forwards to it. That also pulls in the androidx.sqlite.SQLiteConnection import. onPostMigrate switches to dropFtsSyncTriggers.

The leftover KDoc on the spec set still mentions getAutoMigrations by name. I'd correct it to createAutoMigrations while I'm here so the documentation doesn't point at a method that no longer exists.

For tests, I want the following pinned down:
- Opening a fresh database creates version 30 and passes onValidateSchema.
- A write through a DAO after open triggers invalidation observers, which proves onOpen wired the tracker.
- createAutoMigrations returns exactly the retained start/end pairs.
- getRequiredTypeConverterClasses has an empty list for each DAO.
- Each renamed accessor returns an instance of its declared type.

A test that opens a version-3 or version-26 file should, for now, document the failure rather than assert success.